Two places build an object input stream that only reads classes approved by `SerializedEventTransport.isAllowedClass`: the event transport and the channel connection's ChannelID handshake. Each has its own copy of the class check, so they can drift apart. I want one shared way to get such a stream, used by both, so the filtering is defined in one spot.

Today the `SerializedEventTransport` constructor, in regular mode, wraps `getInputStream()` in an anonymous `ObjectInputStream` subclass. Its `resolveClass` throws `InvalidClassException` with "Class not permitted in event stream" for any name that `isAllowedClass` rejects, and otherwise defers to the superclass. `ChannelConnection` copies this filter when it wraps a `ProtectedInputStream` to read the `ChannelID`, except that its message says "channel stream". Any future change to the filter would have to be made in both places.

I'll add a public static factory on `SerializedEventTransport`. It takes an `InputStream`, returns the filtering stream, and may throw `IOException`. Both callers will use it. I prefer this to a named inner or top-level subclass because callers only need an `ObjectInputStream`, and a factory keeps `isAllowedClass` the single decision point. In the transport, an `IOException` from reading the header still lands in the existing catch that turns it into a `ConnectException`. In `ChannelConnection` it propagates as it does now.

One visible difference: a rejected class on the channel path will report "event stream" rather than "channel stream". `ChannelConnection` also no longer needs its `InvalidClassException` and `ObjectStreamClass` imports. A test should check that a disallowed class fails with `InvalidClassException` through the factory, and that an allowed class such as a `ChannelID` still deserializes.